The mailbox list adapter and the chat screen are harder to read than they need to be. The adapter's field holding the list of contact threads has a singular name even though it holds many threads. The row background and the message preview are cleared with a bare hex literal whose meaning is not obvious. In the chat fragment, the back-arrow view and the thread-list callback parameters have misleading or oddly capitalised names. I want these to read clearly, and I want no change in behaviour: same row colours, same thread handling and same back navigation.

In MailBoxAdapter, the list of ContactThreadModel is stored in mThread, and the constructor parameter has the same name. getItemCount returns its size and onBindViewHolder reads one entry per position. The singular name suggests a single thread. That is confusing next to ChatFragment, where mThread really is one ContactThreadModel. I'll rename the field and the constructor parameter to mThreads and update the two uses. The field is private, so callers still pass the list through the constructor and should need no change.

The row striping sets odd positions to 0x00000000 and even positions to cartons_gris_pale. The preview background is also set to 0x00000000. That literal is fully transparent ARGB, so Color.TRANSPARENT has the same value and says what it means. That needs the android.graphics.Color import. I'm not touching the other odd spots I see: the deprecated getResources().getColor, the last-message lookup that asks for index -1 on an empty list, and the civility fallback. Those are behaviour questions, not naming, and the comments already describe them.

In ChatFragment, imageViewStringArrow becomes backArrow. The onResult parameters named MailingBoxModel, capitalised like a type, become threads in the buyer and seller listeners and the update listener. Every use inside those bodies has to follow, including the setMessage calls and the for loop over threads. Otherwise it won't compile, or worse, it will resolve to something else. The work is pure renaming, so the check is that the project compiles and that behaviour is identical. A test, if one is worth writing, should confirm that odd rows and the preview still get a zero colour, that even rows get the pale grey, and that getItemCount still equals the list size passed in.